When the backend answers a feed-in tariff request with 404 TARIFF_NOT_FOUND, the app should read that as "no feed-in tariffs" and return an empty list. The error body's extendedPayload is optional, though, and a body without it should be read exactly like one that has it. It must not surface as an error. Otherwise a plain "no tariff" answer could break the feed-in screens. The tariff rules tests should pin this down.

The tariff rules test already checks that a 404 on the feed-in tariffs path, "GET /iot/v1/tariffs/installations/inst-1/gateways/gw-1/tariffs/feed-in/de", yields an empty list from getFeedInTariffs. The error bodies in that test carry an extendedPayload, as the TARIFF_PRICE_FOR_PERIOD_NOT_FOUND case does with an empty object. Nothing covers a body that only has statusCode, errorType and message. The error mapping probably reads errorType from the parsed body. If the parsing or the mapping expects the payload, a payload-less TARIFF_NOT_FOUND could fall through to a generic HTTP error instead of the empty list. I still need to look at the error-body model and the feed-in mapping to confirm that a missing payload is tolerated, and make it nullable or optional if it is not.

I keep the check inside the existing test rather than adding a separate one, since it is the same rule with a variant body. I queue a 404 with errorType TARIFF_NOT_FOUND and no extendedPayload, then assert an empty list. I take the recorded call so that the request queue stays aligned for the price-for-period case that follows. That later case should still produce FeedInTariffNoDataForPeriodException and not FeedInTariffNotPresentException. I also widen the class comment to say that a missing feed-in tariff reads as no tariffs, with or without the error's payload.